The calendar tests only cover the classic calendar screen. Nothing checks the new calendar that opens when the school has it enabled. We need a test that logs in as the principal with the new calendar on and checks that the tile opens the new screen. It should jump to a date three months ahead and see that day's event with its calendar name, hours and location. It should run a dated text search and cancel it. It should also pick a class in the filter pane, then check that the badge count, the narrowed list and the filter saved for the login are right.

Today every calendar test opens DECalendarView through openCalendar with the new calendar flag false. They wait with waitUntil, which pumps the main looper while polling a condition. openCalendar builds the screen with Robolectric.buildActivity(...).setup(), so create, start, resume and visible all run in one go. The new screen, DECalendarView2, has list, search and filter behaviour, and none of it is exercised.

Writing that test exposes a timing problem. The comment I want on the helper says it plainly: the loaders change the lists their screens show on the worker, before the screen hears of it. If the main looper runs a layout in that window, the ListView sees an adapter whose count changed without a notification. Robolectric then probably fails or shows stale rows. Pumping the looper blindly, as waitUntil and the bare shadowOf(Looper.getMainLooper()).idle() calls do, can land in that gap. The fix I'll use here is a settle step. It submits an empty task to DEServiceCaller's SERIAL_EXECUTOR, read through ReflectionHelpers, waits on it so any call under way finishes, and only then idles the main looper. On top of that sits an await that loops settle, checks the condition, fails with an assertion after 15000 ms, and sleeps 20 ms between tries. Fixing the loaders themselves is a bigger change. The test has to work against the present code, so I'll make the test wait correctly.

For consistency I'll switch the existing classic tests to await and settle as well. Those screens also load through DEServiceCaller, so they can hit the same race. The classic pickDay, tapDay-style grid clicks, findEvent and editorOf should all use settle instead of the raw idle. openCalendar needs the same care. It should create the activity, settle so the first load completes, and then run start, postCreate, resume and visible. That way the first layout sees a finished list.

The new test forces a wide screen with @Config qualifiers w800dp-h600dp, because on a wide screen picking a class reloads at once. Event dates must be relative to today, since the new calendar probably shows from now onward. So I move stored events 1 and 2 in calendarEvents to the 10th of the month three months ahead and nine days later. I set startDate, endDate and confirmDueDate together so no event has answers due before it happens. To jump, the test opens the change-date menu, clicks nextMonth three times and taps day 10. The date bar should then be GONE. The "Reunião de pais" row should show "Escola Monteiro Lobato", "Das 19:00 às 21:00" and "Auditório".

For the search, I set date_to through its DatePickerDialog to December 31 of that year and type "zoológico". Firing IME_ACTION_SEARCH should leave only "Passeio ao zoológico" listed, with the search term displayed in the cancel bar. Cancelling should bring both events back. For the filter, I wait until the destinations list has more than 3 entries and click the main_layout of the row named "2º Ano B". The meeting should stay and the zoo trip should go, filter_count should read "1", and the professional 1001's stored calendarFilter should equal [{"scope":"class","id":3}]. If that row isn't laid out, the loop over children leaves the row null and the test fails on it. That is acceptable for a fixed-size screen.

I also need helpers. tapDay clicks a day in the gridViewCalendar backed by DECalendarAdapter2. shownEvent searches the laid-out day_events rows. listed reads event names from DECalendarDay items in the adapter, so that it doesn't depend on what is laid out. Plus small text and moveEvent helpers.